The members injector for AppContextBase types its AppEndpoints provider with the unclear name mb.a_2, which hides its role. It should take the standard javax.inject Provider, matching AppContext_MembersInjector and the cache factories, so the injection code reads and links consistently.

Right now AppContextBase_MembersInjector keeps appEndpointsProvider as an mb.a_2 and takes that type in its constructor and in the static create. The name says nothing about what the type is. AppContext_MembersInjector and the cache factories are moving to javax.inject.Provider at the same time, so this class would be the odd one out. I am switching the field, the constructor parameter and create's parameter to Provider. I am keeping Provider raw, as the sibling classes do, and not adding generics in this step. The class still implements sa.b_2. Its meaning is just as unclear, but it is a different interface from the ta.b_2 that the factories replace with Factory, so I am leaving it alone for now.

Every caller of create or the constructor must now hand over a javax.inject.Provider. The component wiring that builds this injector still needs a look. Whatever method probably casts the provider's result to AppEndpoints stays the same. A test should check that create returns an injector holding the exact provider it was given, and that injection still sets appEndpoints from it.